The screen constructors in the futoshiki screens name their view argument with short, unclear names such as `im` or `om`, and other helpers use names like `zfont`, `ZUID` and `DUID`. These names do not say what the values are, which makes the code harder to read and maintain. They should be given descriptive names, with behaviour left unchanged.

The MorePuzzles constructor takes an iScreenView called `im` and passes it straight to the MorePuzzlesScreen super constructor along with the host, background, header, text, colours and package. The name tells a reader nothing. The same pattern appears in SettingsScreen, SelectLanguageScreen and Rules as `im`, and in SelectLevel as `om`. So the fix is a consistent rename to `screenView` in every screen constructor, not a one-off. I keep the parameter order and every argument to super exactly as they are, along with the two host colour calls after it. Only the identifier changes.

Because this is a parameter rename inside each constructor, nothing outside needs updating. Callers probably build these screens by reflection or by position, and neither depends on parameter names. In FutoshikiApp I'm also renaming fields and parameters such as `onInitializationComplete`, `zfont` and `ZUID`/`DUID`. Those reach further, so any other code that reads `onInitializationComplete` still needs a look. No new test is needed beyond confirming the project compiles and each screen still opens as before.